Several Robolectric test classes fake a missing network by clearing the active NetworkInfo on the ConnectivityManager shadow, then restore it afterwards. Each class repeats the same setup, and the restore only runs if every assertion in between passes. A single failure can therefore leave later tests in the same class running offline and failing for misleading reasons. I want the offline scenario written once, with the connection always restored, and the affected tests made shorter.

Right now `failedChecksShowTheirErrorDialogs` in PaperOnboardingActivityTest does the offline check by hand. It fetches the ConnectivityManager from `RuntimeEnvironment.getApplication()`, saves `getActiveNetworkInfo()`, sets it to null through `shadowOf`, opens the activity, asserts the `network_connection_error` dialog text, and only then puts the saved info back. CategoryChannelsActivityTest and CardListItemAdapterTest repeat the same block. If `assertEquals` or the activity setup throws, nothing restores the network. The rest of that test, which goes on to check the bad-request path against the server, and possibly later tests sharing the environment, would then run with no network.

I'll put the logic in AppTestBase as a static `withoutNetwork(Runnable)`. It saves the current info, clears it, runs the action, and restores the info in a `finally` block. If the saved info was already null, restoring null is harmless. AppTestBase already collects shared helpers such as `dialogText` and `runUntil`, so the helper fits there. A JUnit rule would cover whole tests, but these tests go offline for only part of their body, so a scoped callback fits better.

Each call site becomes a lambda. The activity variables used inside it are effectively final. `open()` in PaperOnboardingActivityTest has to be callable from a Runnable, so I need to check it doesn't declare checked exceptions. Once the block is gone, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused, so I'll drop them. The static imports of `dialogText` and `runUntil` are redundant because the class extends AppTestBase, so they go too. While I'm in WebAPIManagerTest, its manual lookup of the InfoDialogFragment can use `dialogText` instead. The tests should still assert the network error dialog while offline and the server-error dialogs afterwards.